TyreDetailState carries the same values under several alias field names so that other result-row and product-overview layouts can bind to them. Today TyreListPresenter copies each source field into its aliases by hand, right before each change notification. This is repetitive and easy to get wrong, because any other code that sets a field and notifies can leave the aliases stale. The state class should keep its aliases consistent on its own whenever a change is notified.

At present, TyreListPresenter sets a field such as imageUrl or quantity and then assigns its aliases. For imageUrl these are image and season. For quantity they are grip, gripLevel and labelState. Only after that does it call notifyPropertyChanged with an id. The same pattern repeats for profileName, extraDescription, manufacturerName, tyreType, the flags, cooperationCount, winterCertified, supportsCooperation, hasPrice, energyLabel, wetGripLabel and noiseLabel. The mapping lives only in a comment in TyreDetailState. Some aliases are copied well after their source is notified: cooperationCompatible after the cooperation branch, priceVisible after the price loop. I want the state to own this mapping. I will override notifyPropertyChanged in TyreDetailState so it copies every alias from its source before calling super. Then any notification leaves all aliases current, and the presenter only has to set the source fields. I will drop the per-field alias assignments there and update the comment.

Copying every alias on each notify is cheap, because these are plain field assignments. It also avoids a switch on field ids, whose numbers I would have to keep in step with the binding ids. One edge case is that an alias is only refreshed when something notifies. Fields set with no notification after them, like supportsCooperation in one branch, depend on some later notify. In the presenter's flow, more notifications follow, so this probably holds, but it is worth checking. A test should fill a TyreDetailState through the presenter, then assert that each alias equals its source, including priceVisible and cooperationCompatible.